When a match ends and the winner is announced, players see a garbled internal dump of the message object in chat instead of a readable line. The winner announcement should appear as normal text naming the winning team, so players actually know who won.

In the WINNER case, the code builds a translatable component for "text.mcpaintball.match_winner" and appends the winner's team name, taken from Winner.GetTranslationKey() and flattened with getString(). It then passes the whole component through String.valueOf before handing it to PlayerChatMessage.m_247306_. String.valueOf on a component calls its toString(), which gives a structural debug representation, not the rendered text. That dump is what players see in chat.

The fix is to call getString() on the outer component, as the code already does for the inner team name, and pass that string on. The broadcast call, its sender and its chat type stay as they are. Sending the component itself instead of a string would mean a different message path, and that is more than this bug needs. getString() resolves the translation on the server side, so I still want to check that the server has the lang entries loaded. Otherwise players may see raw keys. A test should check that the chat text contains no component-structure text and shows the winner line with the team name.